Across the fragments, every call to AppTools.startFmActivity picks its destination page with a bare integer: 20, 25, 257, 16, 259, 258, 35, 6 and 7 in the mine screen, and others such as 36, 37, 38 and 256 elsewhere. Nobody reading MineFragment can tell which page a menu entry opens without looking up what each number means. A mistyped number is also easy to miss. The page ids should be referred to by readable names wherever a page is launched, so navigation is self-explanatory and consistent across screens. Every entry must still open the same page it opens today.

Today MineFragment's grid click handler switches on the entry label and calls AppTools.startFmActivity with a literal id. "我的钱包" uses 20, "我要代理" 25, "设置" 16, "意见反馈" 259, "关于我们" 258 and "好友助力成VIP" 35. The nick image, nick name and right arrow all use 6, and join_vip uses 7. "播放记录", "缓存中心" and "我的下载" all pass 257 and differ only in the "title" put into the map. Those numbers mean something only to whoever dispatches on them.

The cause is simply that the page ids were never given names. The same numbers recur in other fragments: 36 for search in both HomeFragment and CircleFragment, 37 for the web page from both LoginFragment and AboutUsFragment. So there is already duplication that a shared definition would catch. I'll import com.example.baby_cheese.common.Constants and refer to named fields there: Wallet_frag, Agent_frag, Recent_play, Setting_frag, Feedback, aboutus, FriendsHelp, UserInfo_frag and VipManger_frag. Elsewhere I'll use Address_frag, Seach, Album_frag, BindPhone, register and Web_Fragment. I'm not adding a separate overload or an enum, because startFmActivity already takes an int and the receiving side probably switches on it. Int constants change nothing at the call sites' runtime. An enum would force changes in the dispatcher and every caller for no gain right now. Per-fragment local constants would just scatter the same mapping again.

The main risk is a wrong mapping. Each constant must hold exactly the value it replaces: Wallet_frag 20, Agent_frag 25, Recent_play 257, Setting_frag 16, Feedback 259, aboutus 258, FriendsHelp 35, UserInfo_frag 6, VipManger_frag 7. The same check applies in the other files, for example Seach 36, Web_Fragment 37, BindPhone 38, register 256, Address_frag 18 and Album_frag 32. Whatever resolves these ids on the receiving end still needs a look, to confirm it matches against the same values. The three entries sharing Recent_play must keep their distinct titles, including "我的下载" passing "本地下载". Some names are inconsistent in casing or spelling (Seach, VipManger_frag, aboutus), but they must be referenced exactly as declared.

A test should pin down the value of each constant against the old literal, or better, that tapping each mine-grid label, the header views and join_vip launches the same page id and extras as before. Identical behaviour is the whole point of this change.